GraphicsUtils carries its own integer random-range helper and an integer interpolate overload, which duplicate what the shared math base class is meant to provide. Every caller should use the single shared inclusive random-integer helper, so there is one definition of "random whole number between min and max".

Today `randomInt(min, max)` returns `min + random.nextInt(max - min + 1)`, so both ends are included. It would throw if `max < min`. The int `interpolate` maps linearly without clamping and uses a long intermediate to avoid overflow. GraphicsUtils extends MathUtil, so I drop both methods here and point every caller at `randomInRange`. That is in HangarScreen, FrameAnimation, RadioOverlay, ShooterEntity, ExplosionSprite, LightningEffect, Bomber, MainTitleWindow and probably others. Keeping `randomInt` as a wrapper would just leave two names for the same thing.

The main risk is inclusivity. Callers rely on the upper bound being reachable: `randomInRange(0, 1)` as a coin flip, `frames.length - 1` and `size() - 1` as array indices, and the 0..4 switch. So I still need to confirm that `randomInRange` includes max and handles negative spans like -1000..1000. For int `interpolate` callers, I need to check which overload they now resolve to and whether it still guards against overflow. A test should pin down inclusive bounds, negative ranges, and `min == max`.